The landscape trend screen's top quote bar still sizes its columns and margins through old helpers: the global app state, the header's centre-X and model-height getters, and the old close-icon size field. The shared layout base classes have been renamed to page-based geometry with a per-view app context, so this header is out of step with its siblings. It should work against the same page-width/page-height and instance-context API as the other views. The column widths, bar height and close-icon size must stay as they are. The sizing comment should also be corrected, because its worked example does not match the arithmetic.

Right now the constructor splits the row into three columns. The name column is (getCenterX() * 2) / 10 minus getModelHeight(). The quote bar is (getCenterX() * 8) / 10. The close column is getModelHeight() wide. buildViews reads AppState.autoReload for the base text size and AppState.dpToPx(1) for the one-pixel margin floor. It sizes the header and close containers to getModelHeight() tall and the close icon to closeIconSize on both sides. Sibling views such as TradeDetailView are moving from static AppState calls to the appContext instance, and TrendLandscapeView now talks about pageRect and named Bounds edges. So this header is one of the callers that has to follow the rename of the shared API.

The geometry needs care. I treat getCenterX() as half the page width, so I write the page width as (getPageWidth() / 2) * 2 and not plain getPageWidth(). Integer division then drops the odd pixel exactly as doubling the centre did. The name column and the total row width therefore land on the same values as before, and I don't widen anything by one pixel on odd-width screens. The quote bar becomes ((getPageWidth() / 2) * 8) / 10, which is eight tenths of the centre, just as before. The old comment claimed a centre of 400 gives a 640 bar, but the formula actually gives 320. I'm rewriting the comment to say "eight tenths of the centre" and dropping the wrong example instead of changing the maths. getModelHeight() becomes getPageHeight() everywhere: in the name and close column widths and in both container heights. I still need to confirm in TrendLandScapeHeader that getPageHeight() returns the bar's height and that half of getPageWidth() matches what getCenterX() used to return. If either one differs, the columns will silently shift.

For the app-state calls, I switch to the inherited appContext for autoReload and dpToPx. The AppState import then becomes unused and comes out of this file. The one-pixel floor via Math.max(1, ...) stays as it is. The close icon's layout params move to the base's renamed size field. Both dimensions still use the same value, so the icon stays square.

I could have kept the old getters as thin aliases in the base class and left this file alone. But the other views are being moved wholesale, so keeping two names for the same quantity would just invite drift. A direct rename keeps every header reading the same fields.

Edge cases. On a narrow page, the name column can still go negative when a tenth of the page width is smaller than the bar height. That behaviour doesn't change, and I'm not trying to fix it here. Odd page widths are covered by the halving-then-doubling above. The empty branch on AppSettings.getMode() == 0 stays untouched. Other subclasses of TrendLandScapeHeader probably use the same old getters and will need the same treatment. So will anything else that read closeIconSize.

A test should build the view with a known page width and height, including an odd width. It should assert that nameColumnWidth, priceColumnWidth and closeColumnWidth equal the old centre-based values. It should check that the header and close containers are as tall as the page height and that the close icon's layout params are square at the base's icon size. It should also check that tapping the icon still finishes the activity through FinishClickListener.